In the category-button handling of AllActivity, a local variable named `id` holds a child position inside the `rl_booktype` layout. The name suggests a view ID and invites confusion with `R.id` lookups. It should be renamed to say what it is, without changing behaviour.

Today the code computes `result.size() - 1 - index` and stores it in an int called `id`. It then uses it as the index for `layout.getChildAt(...)` on the `rl_booktype` LinearLayout, falling back to child 0 if that throws. In Android code, `id` reads like a resource or view ID, and the same block calls `findViewById(R.id.rl_booktype)`. So a reader could wrongly think the value is passed to `findViewById`, or compare it against view IDs. Renaming it to `childPosition` makes clear it is a position among children.

This is purely a rename. The arithmetic, the try/catch fallback and the log output stay the same. The log label still reads "id:", which I leave alone so existing log filtering keeps working. I only need to update the three uses in this block. Nothing outside the block refers to this local, so no test changes. At most, a check that the same button gets selected for a given index confirms behaviour is unchanged.